The cash record screen's view model casts each response's `detail` to `BaseResultList<*>` before reading `total` and `pageCount`. `detail` already has that type, so the casts only add compiler warnings and clutter. The code should read these fields directly and behave exactly as it does now.

Today `CashRecordViewModel` casts `it.detail` to `BaseResultList<*>` in two places. On refresh success it checks whether `total == 0` and fires `loadingEvent` or `dismissEvent`. On load-more it fires `appendEvent` once `page > pageCount`. The response's declared type probably already gives `detail` as a result list carrying `total` and `pageCount`, so the cast does nothing at runtime. It only earns a "no cast needed" warning and widens the element type to a star projection for no reason.

I'll read `it.detail.total` and `it.detail.pageCount` directly and drop the `BaseResultList` import, which is no longer used. I need to confirm that `detail` is non-nullable and statically typed as that list type. If it isn't, direct access won't compile. The comparisons stay the same, so behaviour should not change. Tests should pin down two things: an empty refresh still fires `loadingEvent`, and loading the last page still fires `appendEvent`.